The program detail screen has fallen out of step with the shared UI pieces it uses: analytics tracking, the error view, the pay-per-view payment sheet, the top app bar, the search icon, and the view model's reload call. Its named arguments no longer match what those pieces expect, so the screen probably does not build alongside the rest of the program detail code. I want it to build again against the current APIs with exactly the same behaviour: same analytics, error handling, pay-per-view flow, reload and search button. This blocks the whole program detail feature from shipping.

Today, ProgramDetailScreenBody calls TrackedScreen with typeContent and idContent. It passes type to ShowError. It passes PaymentMethodsScreen a long list of names: showPPV, backgroundColorIconHole, typeContent, typeIcon, title, idItem, actionPPV, isFromWatch, isFromHome, callBackExecuteActionAfterback, callBackReLoadAfterSubscribe and closeModal. The private reLoadContent helper calls viewModel.loadData(idItem = ...). In the mobile body, TopAppBarAppActions gets listActions and the search ImageIcon reads IconsApp.Search.icon. The shared components and the view model probably now declare different names: prefix/contentId, enumResultRepo, showView/gradient/contentType/iconsApp/contentName/contentId/action/addPaddingClip/reloadHome/openContent/reLoadContent/closeView, programId, actions, and idIcon. The sibling program detail files are being moved to the same vocabulary, for example GenericActionApp's contentType and contentId, and TextB4's text. So every stale label here fails to resolve.

I could add deprecated aliases or overloads to the shared components so the old names keep working. That leaves two vocabularies side by side, and other callers are already moving to the new names. I could drop the labels and pass arguments by position. That is risky with PaymentMethodsScreen, where several adjacent parameters are Strings, Booleans or lambdas and a reorder would go unnoticed. So I only rename the labels at each call site, plus the search icon's property read, and leave every other value expression as it is.

The mapping needs care where the meaning is less obvious. isFromWatch = true becomes addPaddingClip = true. isFromHome = false becomes reloadHome = false. The "execute after back" callback becomes openContent, and the "reload after subscribe" callback becomes reLoadContent. Both still call the private reLoadContent(viewModel). A named argument called reLoadContent does not shadow the top-level function inside the lambda body, so the call still resolves to the helper. The analytics prefix stays "program_", the PPV content type stays "program", and the tablet/phone screen choice is untouched.

Beyond compiling, a test should pin down a few things. TrackedScreen still receives "program_" and the program id. Dismissing the PPV sheet still sets showModalPPV to false. Both PPV callbacks still trigger loadData with the current program id. Other callers of these shared components probably need the same renames and still need a look.